The state arrays for the switch tint in MoreSwitchViewHolder use raw integers such as -16842912 next to named attributes. That makes it hard to see which state each entry means and easy to get wrong. Every state should be referred to by its Android attribute name.

TINT_STATES in MoreSwitchViewHolder mixes named constants (state_enabled, state_focused, state_checked) with the literal -16842912. From the other entries, that literal is probably the negated value of android.R.attr.state_checked, so the first and third sets mean "enabled, focused, not checked" and "enabled, not checked". The Javadoc says the sets pair by position with the color arrays and that the first match wins. So a reader has to decode the number to know which color lands on an unchecked switch. I'll write -android.R.attr.state_checked there, which keeps the entry order and, as far as I can tell, the values.

The same cleanup goes through the other files that build ColorStateList and StateListDrawable objects with literals like 16842908, 16842912, 16842913 and 16842919. There I'll use state_focused, state_checked, state_selected and state_pressed, keeping the order, since first-match ordering depends on it. I'm not adding a local constant, because the framework names already read clearly. Behaviour should not change. A test could check that TINT_STATES still matches, element by element, the arrays it held before, and that an unchecked, enabled, focused switch resolves to the first color.